When a collectible token picks its texture, it never picks the last one in its list. For plastic tokens this means the fourth plastic image never shows up on any board, so part of the art set is never seen. Every texture in the list should have a chance of being chosen, including the last one.

In CollectibleToken, a random index is drawn with new Random().nextInt(getTextures().size() - 1). The upper bound of nextInt is already exclusive, so subtracting one excludes the final element entirely. For the plastic list the final entry is probably plastic5.png, which never appears. The fix is to pass the list size itself as the bound. I keep the shuffle and the TextureRegion construction as they are. One edge case: with a single texture, the old bound of zero would make nextInt throw. With the new bound that case works too.

Since the choice is random, the test can't assert a single outcome. Instead I'll start new versus games repeatedly, up to 60 boards, and check whether the first trash token's texture file is plastic5.png. To read the file name I cast the texture data to FileTextureData. The test passes once any board shows it. Before the fix this can never happen, so the loop runs out and the assertion fails. After the fix, 60 tries make a miss very unlikely.